Every time a comment row is bound in the comments list, the adapter opens a Realm instance to look up the commenter and never closes it. Instances pile up as the user scrolls. Each bind should release the Realm it opens once it has the user's name and avatar.

In onBindViewHolder, the adapter calls Realm.getDefaultInstance() inline to find the GetUserBulkRealm whose id matches comment.userId. It then reads the first name, thumbnail and gender to fill tv_name and iv_userpro. The instance is never kept in a variable, so nothing can close it. Each bind raises Realm's reference count for that thread, and the count never goes back down while scrolling. I will hold the instance in a local and close it once the user block is done.

The managed user object is only valid while that Realm is open. So the close has to come after every read from user.getBody(), including the thumbnail string passed to Picasso and the gender check for the default avatar. It goes right after the if block, before the comment text and timestamp are set, since those come from the plain comment object. If a read between open and close throws, the instance still leaks. A try/finally would cover that, and I need to decide whether it's worth adding. A test should bind many rows, check that the Realm instance count does not grow, and check that name and avatar still show correctly, including when no user is found.